The view-binding classes in the settings screens, such as the one for SettingsHideAppsSelect, implement butterknife's Unbinder, yet they look up views through a separate ViewFinder helper instead of butterknife's own lookup utilities. They also have no way to release what they bind: nothing clears the bound view fields or guards against unbinding twice. I want these bindings to follow the standard butterknife contract, with one lookup path and a working unbind. That keeps views from being held after teardown and makes a double unbind fail loudly.

Right now SettingsHideAppsSelect_ViewBinding stores the target and fills tvApply, rcView, flLoading and tvTitle in its constructor. It does this through ViewFinder.findRequiredViewAsType, using raw integer ids and "field '…'" description strings. The class declares that it implements Unbinder, but in the lines I'm touching there is no unbind() body, so nothing ever nulls those fields. The target reference and its views probably stay reachable after the screen is torn down, and a caller expecting Unbinder semantics gets nothing.

I'll switch the import and the four calls to butterknife.internal.Utils.findRequiredViewAsType. The arguments and the ids stay exactly as they are, so lookup behaviour shouldn't change, though I still need to confirm Utils takes the same signature. Then I'll add unbind() in the usual butterknife form, annotated @Override and @CallSuper. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it sets this.target to null and nulls each bound field. I could keep ViewFinder and bolt unbind onto it, but ViewFinder would then duplicate butterknife for no benefit. Moving every binding onto Utils removes that duplication.

The same conversion has to happen in the sibling bindings: TouchChooseAppActivity, SettingsHideApps, LockScreen and whatever else still imports ViewFinder. LockScreen also imports R from a different package, which needs correcting. I still need to check whether ViewFinder is used anywhere afterwards. Tests should pin down three things: binding fills all four fields, unbind() nulls them, and a second unbind() throws IllegalStateException.